The view models call LiveData through short, unclear method names such as n, d, a and b instead of setValue, getValue, map and switchMap. That makes them hard to read and review. They should use the standard, readable API names without changing behavior.

In ContactViewModel, the profile callback stores the fetched profile with userProfile.n(...), and onSaveComplete signals success with saveResult.n(Boolean.TRUE). It is unclear what n means. From how it is used, and from the same names in sibling view models, it behaves like setValue: these callbacks run on observer delivery, so a synchronous set fits. The next line already reads userProfile.getValue() right after the set, so the new value has to be visible at once. That rules out postValue here.

I'll swap each call for the standard name one-to-one and leave the logic alone. The same renaming is needed across the other view models: n becomes setValue, d becomes getValue, Transformations.a becomes map and Transformations.b becomes switchMap. Remaining uses probably still need a sweep. Tests should confirm that after a successful profile resource the emailAddress field is populated, and that onSaveComplete makes saveResult emit TRUE.